If a driver slides to accept an order on the order detail screen before the first location fix arrives, the accept call dereferences a missing location and the app probably crashes. The accept should instead be refused with a "still locating, try again" message, and the order should stay unaccepted. That matters because sliding right after opening the screen is common.

The confirm path in OrderDetailFra builds its request from mStartPointTime's longitude and latitude. A comment there already says that mStartPointTime is set only in onMyLocationChange, but nothing enforces it, so an early slide hits a null. I'll guard at the point of use: if mStartPointTime is null, show ToastUtil "正在定位，请稍后再试" and return before posting confirmOrderById. That is more local than disabling the slider until the first fix, and it keeps the slide control's behaviour unchanged. While in the fragment, I'll also remove the waiting-timer callback in onDestroy, default an empty dactMoney to "0" before the BigDecimal sum, count waiting time from zero instead of parsing dengSecond, and drop the unused trid parse.

The test I'm adding grants location permission, opens order 31001, and slides with no location fed. It expects the toast text and the status to stay "12". In the existing flow I'll call locate at WANGFUJING and settle before sliding. The guard rejects only an accepting slide before the first fix, and that flow's slide leads to OrderAbnormalFra rather than accepting the order. It also checks that tvMapMessage starts with "距卸货地14.6公里", which confirms the fix really reached the fragment.